The compass needle animation keeps running while the app is paused, which wastes work in the background. While paused the needle should stay still, and after resume it should again move toward its target on the usual 20 ms tick. A test should lock this behaviour in.

CompassUpdater is a Runnable that reschedules itself every 20 ms, even when the view is absent or the needle already sits on target. The pause path unregisters the sensor listener when an accelerometer exists, but it never takes the updater off mHandler. So the loop keeps ticking after pause and moves currentDegree toward targetDegree in the background. Dropping the sensor listener alone does not stop it, because the runnable reschedules itself. The fix is to call mHandler.removeCallbacks(mUpdater) on pause, next to the unregister. I also update the class comment so it says the loop runs only while resumed.

The test builds MainActivity and takes compassFragment. It pauses, sets targetDegree to 20, and idles one second, after which currentDegree must still be 0. Then it resumes and idles 100 ms. With ticks at 10, 30, 50, 70 and 90 ms, each closing 9% of the gap, the result should be 20·(1−0.91⁵). This relies on compassFragment being set. The adapter currently assigns it at index 3, but the compass is the last page at index 2, so that index check has to be corrected as well.